The fragment view injectors, including the one for FragmentCompanyProfile, refer to a finder type `butterknife.c` and call `finder.a(...)`. Neither name is part of ButterKnife's usable API, so the injectors probably do not build against the library. Views must still bind to the same ids before onCreateView uses them, or the fragments show nothing and fail at runtime.

Right now `inject` takes a `butterknife.c` finder and calls `finder.a(source, R.id.…)` for each field: txtStockName, btnRatio, btnFinancial, llRatio, mWebView, btnProfile and btnSearch. The meaning of `c` and `a` is unclear. FragmentStockSummary's injector already declares `ButterKnife.Finder` as its parameter while still calling `a`, which suggests the right types are known but only partly applied. Rather than add a shim class `c` with a method `a`, I will target the library's real `butterknife.ButterKnife.Finder` and its `findById`. That keeps the code readable, and other injectors can follow the same pattern. Each id and cast stays exactly as it is, so field-to-view mapping does not change.

This only holds if the fragment side agrees. The bare `@InjectView` fields in FragmentCompanyProfile need their ids, and the `butterknife.a.a(this, root)` call needs to become `ButterKnife.inject(this, root)`. The other injectors (JCICharts, Charts, HistoricalPrice, BrokerActivity) need the same renaming, StockSummary needs only its `a` calls renamed, and the remaining fragments still need a look. A test should inflate the company profile layout, inject it, and check that every field is non-null and of the expected widget type.